The quality-check screen crashes when an order's existing quality-check record has no remark. Opening such an order should show an empty remark field with the cursor in place, instead of crashing.

When the quality-check lookup returns code 0, the activity parses the result into a QualityCheckInfo, puts the remark into remarkInput, and then sets the cursor by calling length() on getRemark() from the parsed object. If the server sends no remark, Gson leaves that field null. setText with null probably just gives an empty field, but calling length() on the null remark throws a NullPointerException in the callback, so the screen dies before qualityCheckId and workProcessId are set and before the qualified/unqualified state is applied.

I plan to take the length from remarkInput.getText() instead. The EditText already holds whatever setText produced, so its text is never null and its length always matches the content. That is better than adding a null check or a default value here, and the cursor still lands at the end when a remark exists. A test should load a record with a null remark and check there is no crash, the field is empty, and the IDs are set. A second test with a real remark should confirm the cursor ends up after the last character.